The dispatch code that starts a check task, and the check menu beside it, use local names that say little about what they hold. The array of views found through the workbench is called `com`. The task icon is `imageTask`, and the settings are `options`, which in the menu class also clashes with the `this.options` field. Rename these locals so each name says what it holds and the two classes match. Behaviour must stay exactly the same.

In ActionDispatchTask's run logic, one `View[] com` is reused. First it holds the result of `findViews(FileListPanel.class)`, from which the first element becomes `filePanel`. Later it holds the result of `findViews(StatusBar.class)`, which may set `status`. The name `com` doesn't say these are views. Further down, `owner.getIcon()` goes into `imageTask`, which sounds like a task rather than an icon. `owner.getSettings()` goes into `options`, even though its type is `Parameters` and it comes from a method about settings. CheckMenu has the same `com` pattern in both checkFiles and checkObjects. There, the local `options` is more confusing because it sits right next to the `this.options` field. That is why I'm renaming both files together, to `views`, `icon` and `settings`, which are also the names CheckMenu already uses for the icon.

This is a pure rename, so every use has to follow. That means the two length checks, the two casts, the `createTask` arguments, and the `startTask` call that passes the icon again. I'll keep reusing a single `views` variable for both lookups rather than splitting it into two locals, so the null handling of `status` and `selectedFiles` stays untouched. No new behaviour needs testing. It is enough that the code still compiles and the existing check-dispatch tests still pass. The task must still receive the same icon, settings, file panel and status bar as before.